The merge logic in Config's Builder, and the method that hands out a fresh Config builder, call convenience accessors and helpers that this class probably does not reliably provide under those names. These include hasSettings/getSettings, getName/getDescription, the ensure…Mutable list helpers, and toBuilder/buildPartial. The result is that merging cannot be relied on. The merge should work directly on the other message's fields and keep the documented semantics: empty text counts as unset, the header is combined, and repeated lists are appended. The fresh builder must start empty and carry no values from the Config it came from.

Today, the builder's merge reads parts of the other message through accessors. It checks other.hasSettings() and takes other.getSettings(). It tests other.getName().isEmpty() and other.getDescription().isEmpty(). It combines headers with Detail.defaultInstance.toBuilder()…buildPartial(). For the repeated fields doubleValues3, doubleValues4, doubleValues11, floatValues2, floatValues3, intValues11 and boolValues2 it calls ensure…Mutable before addAll. The b_5 method returns Config.defaultInstance.toBuilder(). All of these lean on names whose presence and behaviour in this class I can't count on. Elsewhere the code already uses short names, y() for the change notification and probably g() and k() for Detail's to-builder and partial-build. So I expect the long-form names to be the weak point, and I still need to confirm which of them actually resolve.

I want the merge to stop depending on them and read the fields directly. For settings, other.settings != null is what hasSettings() would reasonably mean for a message field, and other.settings is the value itself. The header combine keeps the same shape through Detail.defaultInstance.g().mergeSample(existing).mergeSample(otherHeader).k(). The existing one is merged first and otherHeader second, as the comment promises. When this builder has no header, other's Detail is taken as it is.

The text fields need more care. A text field here can hold either a String or an e.o_2 byte-string form. A getter would typically convert and possibly cache, which touches other while we only mean to read it. The comment already says the raw field other.name is copied rather than what getName() returned. So I'll add a small private static helper, isEmptyText. It treats null as empty, uses String.isEmpty for strings, and casts anything else to e.o_2 and asks it. Any other type would throw a ClassCastException there, so I should check that the fields can only ever hold those two types. Null counting as empty keeps the rule that a merge never clears name or description.

For the lists I'll inline the copy-on-write step instead of calling ensure…Mutable. If this builder's ownership bit is not set, it wraps the current list in a new ArrayList, sets the bit, and then calls addAll. The bits are 256, 8192, 1048576, 2097152 and 4194304 in bitField0, and 2 and 32 in bitField1. This mirrors the existing branch above it: when our list is empty, we adopt other's list and clear the bit, for example with &= -257. That records that we share the list and must copy before writing. Getting each mask to match the bit its sibling branch clears is the main risk, so I'll check each pair carefully.

For b_5 I'll return new Builder() directly. Going through defaultInstance.toBuilder() adds a dependency on toBuilder. If toBuilder itself is built on top of this method, it could also end up calling back into it. A plain new Builder() already carries none of this Config's values, which is what the comment promises, so I'll reword the comment to match.

Tests should pin down a few things. Merging a message with an empty or null name or description leaves ours untouched, and a non-empty one replaces ours. Both String and e.o_2 representations should work. When both sides have a header, the result reflects existing then other. When only other has one, it is taken as it is. Appending to a list we adopted from another message must not change that message's list. Appending to a list we already own should keep adding to it. Finally, b_5 should return a builder that builds a default Config no matter which instance it was called on.